The switch component for the player's UI function buttons no longer fits the reworked player, save-field and attribute-packet APIs that the rest of the codebase has moved to. The dungeon progress and login code have already been updated. This component needs the same treatment so that it builds and behaves as before. That means button states and the first-charge flag must still save and load under the same keys. The skill menu button must still get its marked state and its state-change packets.

Right now FunctionSwitches registers itself with `player.register(this)`. It asks `player.getSkills().hasLearnable()` to decide whether the SKILL entry goes into the attribute list as state 2. For state changes it builds packets with `AttributeListPacket.lockedState` and `maxState`. Its SaveFields methods follow the old meaning: `writeData` puts "gain_first_charge" and "client_uibuttons" into the map, and `readData` parses them back. The shared APIs have been renamed. Generic registration is now the one-argument `addListener`. The learnable check lives on `getExtra()`. The two packet builders are `ofMenu` and `ofMenuAlt`. Most importantly, in SaveFields the method that fills the map is now `readData`, and the one that loads from it is `writeData`. DungeonProgress already follows that convention.

So I keep both bodies exactly as they are and swap only their method names. Renaming calls alone would compile, but the component would then write on load and read on save, which would silently wipe the stored button states. The map keys, the null check on the stored states string, and the state-2/state-3 branching on MenuEntry.SKILL all stay unchanged. `ofMenu` takes the place of the state-2 builder and `ofMenuAlt` the state-3 one. The `(byte) 6` listener registration is left alone. A test should round-trip a save and load and check that `gainFirstCharge` and every switch state survive. It should also check that SKILL is added as state 2 only when `hasLearnable()` is true, and that states 2 and 3 each send their own packet.